CombinedFuture accepts its input futures only as an ImmutableFutureList. Callers that already hold their inputs in a more general immutable collection cannot pass them in directly. They first have to copy or wrap them into the narrower list type, and that pushes the list type into code that has no need for it. The combined future should accept any immutable collection of converted responses wherever it takes, stores, returns or hands on the inputs. Completion, cancellation passthrough and the pending description should keep behaving exactly as they do now.

Right now CombinedFuture types its nullable futures field as an ImmutableFutureList of ConvertedResponse, and the constructor takes the same type. The static helpers decrementAndMaybeComplete and clearFutures also take it, and clearFutures returns it. cancelPending and pendingToString copy the field into a local of that type before releaseFutures nulls it out. The all-futures path, used when allMustSucceed is off, builds an AllFuturesListener. It passes that listener futures when collectsValues is set and null otherwise, and walks the inputs through itemIterator. As far as I can tell, the class never relies on anything list-specific, so the narrow type only makes life harder for callers.

My plan is to widen every one of these spots to util.collect.ImmutableCollection and add the import. I could add a second constructor that takes the collection and converts it into an ImmutableFutureList. I don't want to, because that adds a copy on every combine and leaves two types to keep in step. Widening the declared type is the smaller and cleaner move. I also have to keep the raw-typed static helpers in line, so the inputs argument of decrementAndMaybeComplete and clearFutures has to match the field. Otherwise assigning or passing the field would stop compiling. I'll leave the local name localImmutableFutureList alone, since it does no harm.

The risky part is iteration. The code calls futures.itemIterator(), so ImmutableCollection needs to offer that method, or I have to switch to whatever it calls its iterator. I also need to look at AllFuturesListener's constructor and any code that reads the inputs inside decrementAndMaybeComplete, because they probably still declare ImmutableFutureList and would need widening too. The subclasses that build a CombinedFuture through super(...) should still compile if ImmutableFutureList is a subtype of ImmutableCollection. If it isn't, each call site has to change. The null handling stays the same. cancelPending and pendingToString still grab a local copy before releaseFutures runs, and pendingToString still checks that copy for null before using it.

Tests should check several things with inputs given as a plain immutable collection and not the list type. The combined future should finish once every input finishes. Cancelling it should carry through to the inputs. With allMustSucceed off and collectsValues on, values should still be collected in order by index. After release, pendingToString should fall back to its non-futures branch.